The settings classes in app.preferences2 are built on an in-house preference store (PrefDataStore) and its own key type (PreferenceKey). They should run directly on the standard AndroidX DataStore and its Preferences.Key type, so the settings share the store the rest of the app is moving to. The stored key names and every default value must stay the same, so existing users keep their saved settings.

InteractionSettings takes a PrefDataStore in its constructor. It binds each setting through PrefKeys.bindPreference and wraps some of the flows in FlowPreference with a matching default. Two-finger parameter translation defaults to false, and the parameter group name defaults to "main". The local paramGroupInit variable is typed PreferenceKey. The parts that tie this class to the in-house store are the constructor parameter, that local's type and the two imports. The logic itself does not depend on which store is behind it. So I am changing only those types, to androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences.Key. I am not adding an adapter that wraps DataStore in the old interface, because that would keep two key types in use.

This class cannot change alone. PrefKeys has to declare its keys as Preferences.Key, and bindPreference has to accept a DataStore. LevelVisibilitySettings, DevLogSettings and SyncedPrefValue need the same constructor change. Whatever builds these classes also has to pass a DataStore instead, and I still need to track down those call sites. The key strings, such as "ui/parm_group_init", must not change, or stored values will be lost without any warning. A test should build InteractionSettings on an empty DataStore and check the defaults: false for two-finger parameter translation and "main" for the group. It should also write a value under the existing key name and confirm the flow reads it back.